Java callers of the HBox spacing helpers cannot omit the spacing argument. They have to pass the Kotlin default-mask plumbing by hand, for example `0, 1, null`. That is brittle and unreadable. Java code should be able to call `spaceHBox(box)` and `spaceHBoxNarrow(box)` and get the documented defaults of 10 and 5.

Right now `spaceHBox` and `spaceHBoxNarrow` are top-level Kotlin functions with a defaulted `spacing` parameter, but they are not annotated for overloads. Java therefore only sees the full two-argument form. Callers such as `DetailTableCell`, `ConditionCell` and `UnitLabelListCell` end up passing the synthetic trailing mask and marker, like `0.0D, 1, (Object)null`. One of them calls a `spaced` helper in that style. Those call sites depend on compiler internals and hide the real intent. `padded` already uses `@JvmOverloads`, so adding the same annotation to these two functions follows the established pattern. Rewriting the Java callers to pass literal spacing values would be the other option, but it would duplicate the defaults in Java.

With the annotation, Java gets single-argument overloads that apply 10.0 and 5.0. I then rewrite the three Java cells to the one-argument calls. `UnitLabelListCell` switches to `spaceHBox`. I leave `spaceHBoxWide` alone for now; it probably needs a look if Java calls it. A test should check that the one-argument overloads set spacing to 10.0 and 5.0.